The tag and custom_tag subcommands of /ec check a different permission when they run than the one that help and tab completion use to offer them. A player can therefore be offered a command they cannot run, or the reverse. The run check should use the same permission node as the offering, and tests should pin this down.

Today handleTagCommand checks "brateria.tag" and handleCustomTagCommand checks "brateria.customtag". Help and completion probably gate these subcommands on the "brateria.command.*" nodes, which is why the two disagree. I could make help and completion use the older nodes, but the command family already uses the "brateria.command." prefix; the style handler is getting a "brateria.command.style" check in the same pass. So the cleaner fix is to switch the run checks to "brateria.command.tag" and "brateria.command.customtag". Both keep sending "tag.no_permission" on refusal. Servers that granted the old node names will need to grant the new ones, and the plugin's permission declarations probably need a look to match.

In ChatJobsTest, the existing tag test revokes the old node. It should revoke "brateria.command.tag" instead and still expect "You don't have permission to use tags." The custom_tag test needs a matching case: revoke "brateria.command.customtag", run "/ec custom_tag", and expect the same message. That pins both handlers to the new nodes.